The TIFF property value classes (byte, float, double) copy their arrays using a cloning helper from the geometry package. That is an odd place for them to depend on. They should use the shared array utilities instead, so array copying lives in one coherent place and the geometry dependency goes away.

Right now BytePropertyValue.copyTo gives the destination a fresh copy of bytes through ArrayCloner.cloneArray, imported from internal.geometry, and then calls super.copyTo. The same pattern appears in FloatPropertyValue and DoublePropertyValue. A property-value class reaching into a geometry package for a generic array clone is a layering smell. I'm switching all three to ArrayHelper.copy from internal.arrays and leaving the rest of copyTo alone. I'd rather use the existing array utility than inline Arrays.copyOf or .clone() per class, because that keeps one helper for the whole project.

I still need to check that ArrayHelper.copy has overloads for byte[], float[] and double[]. It must return a new array, not the same reference, so the destination never shares storage with the source. I also need to confirm how it handles null bytes, since cloneArray's null behaviour should be kept. A test should copy a value, mutate the source array, and assert that the destination is unchanged, with a null-array case as well. Other users of ArrayCloner probably deserve a look too.